The Compose content lambdas in the app's UI classes implement an unclear local interface, B1.e_2, through a method named h, and pass click callbacks as B1.a_2. They should use Kotlin's standard two-argument and zero-argument function types, so the code stays readable, matches what the Compose runtime and the rest of the project expect, and fits with the other UI classes being converted alongside it.

ComposableSwitchLambda switches on variant and treats the first argument as the composer. Variant 0 remembers a ListAddAction and casts it to B1.a_2 before passing it as the click handler to F.D0_2.a. Because the class implements B1.e_2 and overrides h, nothing that expects a standard Function2 can call it, and the cast names a type that is unclear to readers. I am moving the class to kotlin.jvm.functions.Function2 and renaming the override to invoke. The cached click action is cast to Function0 instead. I am doing this rather than keeping B1.e_2 and adding an adapter, because the neighbouring classes (ConditionalSection, DialogContent, FieldContent, SaveButtonContent and others) are making the same change. An adapter would leave two conventions side by side.

The switch bodies, the composer calls and the returned Unit.INSTANCE stay as they are. The risk is in the cast. ListAddAction has to implement Function0 now, otherwise the remembered value throws a ClassCastException. I probably also need to check that F.D0_2.a accepts a Function0, and that every caller which invokes these objects through h is updated to invoke. A test should compose variant 0 and confirm that clicking the back button runs the pile action.